The repository's RxJava lifecycle calls are hard to read and review. Disposing the query subscriptions, adding them to the composite container, clearing that container in onFinish, and completing the result subject all use short, unclear method names. Nobody can tell at a glance what teardown does. The wanted outcome is that these calls use the standard RxJava names (dispose, add, clear, onComplete), matching the other repositories, activities, services and view models. The query behaviour and the teardown order must stay exactly as they are now.

Each of the three query methods (the all-sign-in query, getApps and getManual) follows the same pattern. Once firstQuery reports that the tab has had its first result (for apps the key is 9, for manual it is 10), the previous subscription is cancelled through a one-letter call. Then the new disposable is stored and put into compositeDisposable through another one-letter call. onFinish empties compositeDisposable and unregisters the observer. Later it completes _queryResult and cancels the three stored disposables, again through cryptic calls. Nothing is functionally wrong. The problem is readability, and the same cleanup is going on across the sibling classes.

I am mapping each call to the RxJava 3 name with the same meaning. For a Disposable that is dispose(). For the CompositeDisposable it is add() when registering and clear() in onFinish. For the subject it is onComplete(). Choosing clear() and not dispose() for the container matters. It keeps compositeDisposable reusable, and it is the same choice the other classes make. I am keeping the call order in onFinish exactly as it is: clear, unregister, the progress loop, the subject completion, then the three individual disposals. The firstQuery guards stay untouched, so the first query for a tab still leaves an earlier subscription alone.

The comments above the guard and before the subject completion still talk about c() and b(). They probably need rewording to the new names, and I want to look at them. PrivateInfoRepositoryImpl, AutofillListActivity, SignInService and CertificateViewModelImpl get the same renaming. Other one-letter operators, such as v, remain and still need a look. A test should check three things: a second getApps call disposes the first subscription, the first call does not, and onFinish completes queryResult and disposes all three subscriptions.